The shotglass sharing service won't build against the current package layout. Its toast helper and analytics event classes have moved to new packages. It also builds its preview bitmap through a helper whose name gives no hint of what it does. The service should compile against where those classes live now and decode its preview through a clearly named project bitmap routine, keeping the same target size.

Right now ShotglassSharingService gets its preview bitmap by calling android.support.v4.app.b_2.a(path, 1920, 320). It is unclear what that helper does with the two numbers, and the renderers use the same class's a and b overloads for textures. I'd rather put one readable bitmap utility in the common graphics utility package with three decoders and repoint every caller. The first decodes a texture without density scaling, the second decodes a density-scaled resource, and the third does sampled file decoding. The sampled decoder reads the bounds first, then doubles inSampleSize while halving again still leaves the image at least 1920 by 320. For a 4000 by 1000 file that gives a sample of 2.

One edge case is an unreadable path. The bounds decode then probably leaves outWidth and outHeight unset, so the loop never runs and the sample stays at 1. The final decodeFile can still return null, and I still need to check how the notification code handles a null bitmap. The service's imports also need updating. ToastHelper now lives in common.ui.toast, and ActionDispatcher and AnalyticsEvent now live in analytics.remotecontrol.events. A test should pin down the sample sizes for a few known image dimensions, including images smaller than the target, which should decode at full size.